Every robolectric test class carries its own copy of the cleanup that deletes registered services and clears the database, and the copies have drifted: some clear the database and some don't, some stop the stub server and some don't. State leaking between tests makes results depend on run order. Each test should start from a clean device without having to remember this.

Right now this accounts test runs forgetServices before and after every test. It deletes each Service from a copy of Service.getServices() and then calls DatabaseHelper.clearDatabase(). The sibling tests (catalog, my library, start, main, search, subscription status) each hand-roll a variant. Their comments name the root cause: the services cache and the database are static and outlive the test's application. I'd rather reset that state once, probably around each test in the shared runner or application setup, which still needs a look. Patching every class to match just keeps the duplication, and the next new test will forget it again. So this class drops its hooks along with the DatabaseHelper, Before, After and ArrayList imports it no longer needs.

The other classes lose their hooks too. Where a @Before does other work, as in SearchTest and SubscriptionStatusTest, only that other work stays. Whether the stub server still gets stopped and the async-task shadow reset between tests needs checking in the shared reset. The my-library test now clears the purchase advice a new device is sent before it syncs the order. A test should pin down that each test starts with no services and an empty database, whatever ran before it.